The article menu's "add to collection" click listener still compiles against the old `MenuItem` type. The menu-item class it relies on is moving to `MenuItem2`, and the popup now builds its item lists from it. The listener has to accept the new type so that the article menu keeps building and its click handling keeps working.

Right now `MenuItemClickListener` implements `MenuItem.ItemClickListener`, and its `onItemClick(View, MenuItem, int)` takes the old item type. `ArticleMenuPopup` now imports `app.ui.menu.MenuItem2` and builds `ArrayList<MenuItem2>` from `new MenuItem2(...)`. That means the popup probably passes its listeners as `MenuItem2.ItemClickListener`, and this class no longer matches. The fix is to switch the import, the implemented interface and the `onItemClick` parameter to `MenuItem2`. I could keep both types with an adapter in between, but that would leave two parallel hierarchies. Following the popup is simpler. The body stays the same: it shows the progress dialog and calls `reportArticleEvent(article, "added")`.

Other listeners such as `PageViewClickListener` and `CommentsClickListener` probably need the same retyping, and I still need to check them. The popup also moves to `RxBus.instance.observe`, which is separate from this listener. A test should build the menu and confirm that clicking this item still shows the processing dialog and reports the article event.